The post detail screen crashes in several situations. Tapping share before the thread's content has loaded can crash it. Leaving the screen while the post data is still missing can crash it. Typing something that isn't a valid whole number into the page-jump box, such as a very long digit string, also throws. There is also a reply-upload issue: the list of attached images can change while a reply is being sent in the background, and the upload then gets out of step with its own success check. The screen should handle all of these cases without crashing, and background network work should end when the screen is closed.

Right now the share handler builds its first-image URL by reading mPostContentInfo.floorList.get(0).contents directly. If the post info or its floor list isn't populated yet, that dereference or index throws. There is already a louzhu field that is meant to hold the original poster's floor, so I'll iterate over louzhu.contents only when louzhu is non-null. When it is null, mFirstUrl stays the empty string and sharing goes ahead without an image. I'm guarding on louzhu rather than adding checks on mPostContentInfo and the list. That's simpler, and it matches how the rest of the screen seems to treat the original-poster floor, though I should confirm louzhu is always assigned wherever floor data arrives.

In onDestroy, sendCollectChangeBroadcast is fired when isCollected is 0 and postPosition isn't -1. That method probably reads from mPostContentInfo, so I'll also require mPostContentInfo to be non-null before broadcasting. The same method is also the natural place to stop mRequestQueue. Without that, pending requests keep running and call back into a destroyed activity. The queue field is null-checked because it may never have been created.

PostReplyAsyncTask uses the shared mUriList in four places: to check that it is non-empty, to size the CountDownLatch, to feed HttpFileTransport, and to compare against successNum. These reads happen on a background thread. If the user edits the attachment list in the meantime, the latch count, the uploaded files, and the final comparison can disagree. The latch might never reach zero, or a successful upload might be reported as failed. I'll take a snapshot copy of mUriList as a field of the task, which is initialised when the task is constructed on the UI thread, and use that copy everywhere inside doInBackground. I'm not synchronising on mUriList, because that would require touching every UI-side mutation. A snapshot also gives each send exactly one consistent set of files.

The page-jump dialog already skips empty input, but it then calls Integer.valueOf on whatever is left. That throws NumberFormatException for input that won't parse, such as a value past the int range. I'll catch the exception and set nextPage to -1. The existing check `nextPage > 0 && nextPage <= totalPageNum` already rejects that value, so the dialog falls through to the same behaviour it has for an out-of-range page.

Tests should cover these cases. Share pressed before any floor data loads should not crash and should pass an empty image URL. Destroying the activity with null post info should not crash and should not send the collect broadcast. An oversized number in the page box should be treated as invalid. A reply started with N images should compare success against N even if mUriList changes during the upload.